When the dragon boss finishes dying, it should leave behind the exit portal with the dragon egg on top of its central pillar. The portal blocks, the torches on the pillar and the egg have to appear, so that a player who has killed the dragon has a way out and gets its reward.

The death sequence runs through `onDeathUpdate`, which counts up `deathTicks`. The final tick, when the counter passes 199, is where the exit structure is supposed to be built around the dragon's column. What is wrong is probably somewhere in that exit-portal placement, in the conditions or offsets that decide where the portal, torches and egg go. I'll check the generation logic and fix it there instead of adding a separate post-death hook, so that death handling keeps a single path.

A test should pin down the positions exactly. It spawns the dragon at x 0.5, z 30.5 over a field, sets `deathTicks` to 199 and calls `onDeathUpdate` once. Taking the centre as (0, 64, 30), it expects `END_PORTAL` one block east, a `WALL_TORCH` two up and one west, and `DRAGON_EGG` four up. I still need to confirm whether the y of 64 comes from the terrain height or from a fixed base.